In ThreadClientServiceImpl, the methods that hand out threads and thread groups hold the object they just created in a local variable named "current". That name reads as if it refers to the current thread, which it does not, and this misleads anyone maintaining the code. The locals should have names that say what they hold. Behaviour must not change at all.

Each of the three factory methods asks KernelThreadManager for a new object, stores it in a local called "current", bumps a counter and returns the local. Two paths use getThread: one builds a default name from cid and threadCount, and the other passes the name and tclass through as given. The third path uses getThreadGroup, builds its name from threadGroupCount, and then increments that counter. "current" suggests Thread.currentThread() or the group the caller is running in. In the thread group method this is worse, because that method also deals with a parent group. A reader could easily think the returned object is the caller's own thread or group and not a freshly made one.

I'll rename the local to "thread" in both getThread paths and to "threadGroup" in the group path. These names match the declared types and what the methods return. I'm not changing the counter order, the name building, the exception wrapping or the comments, since they describe behaviour that stays exactly as it is. The renames are local to each method, so nothing else in the project is affected, and I'll check that no new name shadows a field. No new test is needed. The existing tests for naming and counter increments should still pass unchanged.